RootTelemetryConfiguration and its neighbouring classes take @Keep and the nullness annotations from a scattered mix of packages: annotation, keep, sdk, keepannotation and nullness. The codebase should use the standard AndroidX annotations throughout, so tooling, lint and shrinker rules recognise them consistently.

Right now RootTelemetryConfiguration imports Keep from a bare annotation package. It marks CREATOR and the writeToParcel parameter with fully qualified @nullness.NonNull. Other classes pull Keep from keep, sdk or keepannotation. ClientIdentity and TelemetryData also use nullness qualifiers. TelemetryData additionally tags its methodInvocations field and constructor parameter with @typeinfo.ListElementType, which carries no element type and is unclear in meaning. Since the field really can be null until addMethodInvocation runs, @Nullable fits better there. Everything should come from androidx.annotation: Keep, NonNull and Nullable. Keeping the old fully qualified forms and only swapping Keep would leave two nullness vocabularies, so I import androidx.annotation.NonNull and use the short name.

This touches annotations only, so runtime behaviour and the parcel layout should not change. Still, the Keep rules for CREATOR and kept fields need to survive shrinking under the new annotation. Any files not converted yet probably need the same treatment. A build, plus a round-trip parcel test of RootTelemetryConfiguration after minification, should confirm CREATOR stays reachable.